The object graph scanner does not actually walk into Java arrays. When it reaches an array, either as a root or as a field value, it treats the whole array as a single child rather than visiting each element. This happens for both object arrays and primitive arrays. Objects stored inside arrays are therefore never inspected, so anything reachable only through an array is missed. The scanner should visit every element of an array the same way it visits the elements of a collection. Separately, the warning logged when a parent yields no children should not crash when the parent is null.

Every place that handles arrays currently calls `Arrays.asList(value)`, where `value` is typed as `Object`. Because of varargs, that builds a one-element list containing the array itself, not a list of its elements. This affects `toChildList` when `shouldWalkArrayChildren` is set, and it affects the two spots that build a `ReflectiveObjectWrapper` for an array parent or array field value. The scan then sees the array object as its only child, and none of the contents. For primitive arrays the result is the same, since `Arrays.asList` cannot spread an `int[]` either.

I'll fix `toChildList` by iterating with `java.lang.reflect.Array.getLength` and `Array.get`. That handles object and primitive arrays alike, boxing primitive elements, and spares me a cast to `Object[]` that would fail on primitives. The two wrapper construction sites then call `toChildList(x, false, false, true)` instead of repeating the broken `Arrays.asList` idiom. That keeps array expansion in one place. The flags enable only array walking, which is fine because those branches are reached only when the value's class is an array. I should check whether the wrapper's list parameter accepts whatever `toChildList` returns, and how it handles a null return, though for an array input the array branch should always produce a list.

The warning after `toChildList` returns null calls `parent.getClass()`, which throws if `parent` itself is null. I'll guard it so the log prints null instead. Edge cases to cover are empty arrays, which should give an empty list, arrays containing null elements, and nested arrays, which should expand one level at a time. Tests should assert that an `Object[]` field's elements, and boxed values from an `int[]`, appear as children. They should also check that an object reachable only through an array is found.